When a screen is in the background, effects its view model sends while it is away get lost. Only the last one survives, so a page whose goods load while the user has left the app can come back without them. Every effect should reach the screen, in the order it was sent, once the screen is visible again.

Right now setUiEffect writes each effect straight into a MutableLiveData, either directly or through mainHandler.post when called off the main thread. LiveData holds only one value. While the observer is stopped, every new effect overwrites the previous one, and when the observer becomes active again it gets just the latest. In the slice-page case, probably another effect lands after the goods effect, and the goods never show. postValue would not help, because it coalesces in the same way. Moving to a Channel or SharedFlow would change uiEffects(), which callers observe as LiveData.

So I will keep the LiveData and put a FIFO queue in front of it. setUiEffect appends under a lock, because it can be called from any thread, and then drains on the main thread. The drain sets value one item at a time for as long as hasActiveObservers() holds. That stops cleanly if an observer goes inactive partway through, and it leaves the rest of the queue for later. Overriding onActive to drain too means the backlog flushes as soon as the page starts again. A Robolectric test should host the slice fragment, pause and stop it while the request is answered, and then resume it. It should assert that the goods text appears.